The camera/visualizer screen, and several other idea, colour and product screens, can crash the app when a background database or network call fails. Examples include saving a visualization and its seed points, masking lines and images, loading colours, wall types and inspirations, and fetching the idea list or how-to videos. Most of these chains already log or ignore failures, yet a single error still takes the whole app down. A failure in one of these loads or saves should not crash the app. Successful results should be handled exactly as they are now.

Across the camera fragment, each reactive chain does its work in side-effect operators such as doOnSuccess, doOnNext and doOnError, then ends with a bare subscribe(). Some of the doOnError blocks are empty and some call Timber.e. A comment near the visualization save says a failed save is swallowed. That is not true today. doOnError only observes the error and passes it downstream. With no error consumer given, subscribe() uses RxJava's default handler, which wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. On Android that usually ends in an uncaught-exception crash.

The cause is the missing onError consumer at the end of each chain, not the logic in the doOn callbacks. A single Room write failing, or a colour fetch hitting a network error, is enough to kill the process. The same applies to the Timber-logged chains such as fetchColors, fetchDifferentWallTypes and getAllInspirationDetails: the error is logged and then still thrown.

I considered two other approaches. The first is a global RxJavaPlugins.setErrorHandler. That would hide undelivered errors everywhere in the app, including ones that should stay visible, so I don't want to rely on it. The second is moving each callback into the subscribe consumers. That means rewriting every chain and reordering the doOn callbacks. I prefer the smallest change: keep every doOnSuccess, doOnNext and doOnError exactly where it is, and give each terminal subscribe an empty success consumer and an empty error consumer, written as subscribe({ }, { }). Logging stays in the existing doOnError blocks, so nothing already logged goes quiet. The Single, Maybe and Observable chains here all have a two-consumer subscribe overload, so the same form works throughout. The disposables still go into compositeDisposable as before.

Some edge cases are easy to miss. If a doOnSuccess or doOnNext callback throws, for example onVisualizationSaved or a consumer like CameraListConsumer or ViewModelResultConsumer, RxJava turns that into an onError. From now on that error is silently dropped instead of crashing, so bugs inside those callbacks become quieter. That is acceptable for this task, but they still need a look. For the myIdeasMaybe chain, an empty Maybe completes without reaching either consumer, which is fine. The visualization save still writes no child records when it fails. Its comment now matches reality, where before a failed save crashed.

The same pattern exists in other fragments, and they need the same treatment so the crash is not just moved elsewhere. ColorDetailFragment, ArFragment and the rest of the Kotlin fragments take the empty-lambda form. Where ColorDetailFragment already has an emptyConsumer, I reuse it. ProductListFragment and IdeaDetailFragment are Java and use Functions.emptyConsumer() for both arguments. IdeaDetailFragment needs the Functions import for the short form. I should also check for any remaining bare subscribe() calls in files I don't touch directly.

A test should feed an erroring source into one of these paths, such as a repository save that fails or a colours observable that emits an error. It should install a capturing RxJavaPlugins error handler and assert that nothing reaches it and no exception escapes. A second case should check that on success the existing callbacks still run, for example that onVisualizationSaved receives the returned id and that colour handling still fires. That confirms the new consumers change only the failure path.